The store redirect resolver sometimes fails to reach the store link for pages that a browser would follow without trouble. A page whose script redirect appears before some later text containing the word "market" (for example, a "marketing" paragraph) gets scanned from the wrong place. A meta refresh written in uppercase (HTTP-EQUIV, Refresh) is recognised, but the scan then starts at the wrong spot. A relative Location header on a bare host URL with no path can also throw instead of resolving. All three should resolve to the final store link.

Right now extractLink looks for "market" from the start offset and only falls back to "http" when "market" is missing entirely. If a page has a script with window.location.href pointing to an http URL, followed by a paragraph saying "marketing", the method picks up the later "market" match and pulls out garbage. It never reaches the real URL. The fix I want is to look up both positions and use whichever comes first. "market" still wins when it is the only hit or when it comes before any "http".

The scan-start logic has a related mismatch. Each branch tests for the pattern with bodyLoC.toLowerCase().contains(...) but then calls indexOf on the original-case bodyLoC. For "<META HTTP-EQUIV=\"Refresh\"" the contains check for "refresh" succeeds, but the case-sensitive indexOf returns -1. Math.min then drives currentCharIndex to -1, and the code hits the currentCharIndex == -1 path. Lowercasing before indexOf in every branch makes the position match the check that was just done. Lowercasing changes no lengths for ASCII text, so the index stays valid in the original string. Another option is a case-insensitive regex, but that would alter the branch structure and the priority order, and the comment says only the first match sets the scan start.

Relative redirects have a separate crash. The parent URL is taken as curUrl.substring(0, curUrl.indexOf("/", 10)). When curUrl has no path after its host, indexOf returns -1 and substring throws. In that case I'll use the whole curUrl as the parent. Anything more careful, like full URI resolution, is outside what I'm fixing here.

For tests, I'll add a case where the promo page has a script window.location.href redirect followed by "<p>marketing</p>", and the target page redirects to STORE_LINK; resolve must return STORE_LINK. I'll also add an uppercase META HTTP-EQUIV refresh page alongside the existing lowercase one, expecting STORE_LINK as well. The existing loop, plain-page and refresh assertions stay as they are and should keep passing.